ServiceLocator.getService takes a raw Class and returns a plain Object, so every caller has to cast the result to the service type it asked for. Callers should get back the type they request without casting, and the lookup behaviour should stay as it is.

Right now getService accepts a raw Class and returns Object. It checks the per-class cache in serviceCache first. On a miss it tries ServiceLoader, and if a configuration error is caught it prints the stack trace and returns null. Because the signature is untyped, the type information a caller passes in is lost and every call site needs a cast. Kotlin callers such as the mini-program actions currently call ServiceLocator.get. They should call getService directly and use the result as MPZWService? or MPScanService?. I'll make the method generic, taking Class<T> and returning T, and cast both the cached value and the freshly loaded service to T.

These casts are unchecked, but they are sound as long as the cache is only ever filled under the matching class key, which it probably is. The caching, the null return when no provider is found, and the error handling stay the same. Every caller of get needs moving to getService, and any remaining Java callers that still cast should be checked. A test should confirm that a lookup returns the typed provider, that a second lookup returns the cached instance, and that a missing provider returns null.